The video-ask code in our ad helper is hard to read. Its local names mislead: the split pref value is called "arrays", the request observable is called "reqBody" though it is not a body, and the cast server response is "result_". A redundant boolean and a needless string concatenation add noise. I want this code renamed and tidied so the next person can follow it, with no change in behaviour. That covers when the video prompt is allowed, what is toasted, which requests are skipped, and what is stored in the "video_ask" pref.

Two methods are involved. The check reads the "video_ask" pref, which holds "code,timestamp,message", and splits it on commas. It parses the timestamp from index 1. If the stored time is on another day, or at least 24 * 60 * 60 * 1000L ms ago, showing is allowed. Otherwise a code of 1 at index 0 allows it. When showing is blocked, the message at index 2 is toasted. A missing or malformed field throws when it is read, and the catch swallows it. requestVideoAsked returns early unless the event SDK allows "/play/videoasked" and has a user id. Otherwise it posts the request, and on a 200 response with data it writes the pref back in that same three-field form.

Nothing here is broken. The problem is the names. "arrays" says nothing about what it holds. "reqBody" names the Observable returned by videoAsked, while the real RequestBody is already called "body", so a reader can mix the two up. "result_" is only there to avoid clashing with the callback parameter "result". I will use "fields" for the split parts, "videoAsked" for the observable after the service method, and "answer" for the cast BaseModel. The new names are clear and do not collide with anything in scope.

Two small simplifications come with the renames. The canTest boolean is used once, so I fold the checkHttpAction call straight into the if. The toast builds its text with "" + arrays[2]. I can pass fields[2] directly, because String.split never returns null elements, so the concatenation guarded against nothing. Toast.makeText takes a CharSequence, so the call still compiles and shows the same text. I considered a bigger rework, such as a small parser for the pref value or replacing the swallowed exception with explicit length checks. But the comments describe the current swallow-and-fall-through behaviour as intended, so that would be a behaviour change, and it is out of scope here.

The edge cases must come out identical. With only two fields and a blocked code, fields[2] throws ArrayIndexOutOfBoundsException exactly where "" + arrays[2] did. That happens after canShow is already false, so the result stays blocked with no toast. An empty or missing pref still fails on the parse of index 1 and leaves canShow true. The early returns in requestVideoAsked keep the same order: first the action check, then the empty-uid check. I am leaving the DebugLog text alone, including its "result.data" wording, so anyone who greps logs sees the same messages.

No other file should need to change, since all the renamed identifiers are locals, one of them inside the anonymous callback class. I will still compile the project to confirm that the unchecked cast and the callback signature are unaffected.

A test should pin down the pref-driven decisions. "1,<now>,1" is allowed. "2,<now>,msg" on the same day is blocked and toasts "msg". "2,<now>" is blocked with no toast and no crash. A timestamp from more than a day ago is allowed whatever the code. Garbage or an empty value is allowed. For the request path, the test should check that a code-1 response stores "1,<time>,1" and that any other code stores "2,<time>,<server message>".